Cloning a control such as LSHorizontalContextualPanelMenuItem gives a copy that shares its PropertyBinding, ListBinding and GridBinding lists with the original. Editing the bindings on one control then silently changes the other. Each clone should own independent binding lists.

Right now clone() in LSHorizontalContextualPanelMenuItem only calls super.clone(), and the comment says nothing else is copied. So PropertyBinding, ListBinding and GridBinding on the clone point to the same list objects as the original. Adding or removing a binding on either control changes both. The same pattern appears across many generated control classes. A few of them, such as LSItsSplitterRow with Cells and LSLShapeTLN with its items, already rebuild other lists with cloneList. That makes cloneList(clonedContainer, list) the natural tool here rather than a hand-written copy. It presumably also handles null lists and reparents the entries to the clone, though I should check.

I will assign the three binding fields on the clone from cloneList over this control's lists and update the comment to match. I will do the same in every sibling control, including those that already clone event info or child lists. A test should clone a control with bindings, change one binding list, and confirm the other control's list is unchanged. It should also confirm the clone gets distinct list instances, and that null binding lists survive cloning.